The speech evaluator and the method-channel handlers around it are hard to follow. The flag meaning "this evaluator has been torn down" is called `running`, which reads as the opposite of its meaning. Reply methods and helpers carry names that say nothing about what they do. The wanted outcome is code that says what it means, with no change in behaviour on the Flutter side.

In `SpeechEvaluator` a volatile `running` field appears to mark that the activity is gone, so that `prepareAudio` and `evaluate` are refused. I still need to confirm that with every reader and writer. I want to rename it `disposed` and document it. If any site sets it in the "is live" sense, the rename has to invert that site, so each use needs checking rather than a blind rename.

`finishEvaluation` replies to the pending evaluation's callback. On success it passes `result`; on failure it logs a warning and passes `error`, null and `code`. Those calls use `success` and `error`, while `DispatchHandler` and `ChannelHandler` move to the reply interface's clearer names. So here they become `sendReply` and `sendResult` to match the renamed interface.

The list of allowed roots (files and cache directories) switches from `ArrayUtils.toList` to Kotlin's `ArraysKt.asList`, the same helper the `play` branch in `DispatchHandler` will use. It is only iterated, so a fixed-size list view is fine. The length bounds stay as they are.

A test should pin down three things. A successful evaluation replies with the result. A failure replies once with the error string and code after logging. A disposed evaluator refuses new work.